Choosing some shapes from the shape picker either crashes the editor or draws a broken outline. The simple triangles, the Block shapes, Crown2, the Lasso/Text rectangle, the spirals and a 14-point shape built on a 48-unit grid all come out wrong. One arrow-like shape also puts a notch in the wrong place when the box is not square. Every shape type should build a complete, correct outline for any box it is given and stay inside that box. A test should cover all shape types so that a shape with a missing vertex cannot come back.

In ShapeProvider, each case in the big switch allocates a PointF array of fixed size and then fills it with the shape's vertices. Many cases leave the first slots empty. TriangleTop, RightTriangleLeft, RightTriangleTop, Crown2, Lasso/Text and Block1 through Block10 fill from index 1 and never set points[0]. The 14-point shape built on the 48-unit grid starts at index 2. Spiral1 and the 16-point spiral start at index 3. The 20- and 24-point spirals start at index 7. Whatever turns the array into a path then meets a null at the start. It probably throws or skips the vertex, and in either case the outline is wrong.

The fix is to give every empty slot its real coordinate, worked out from the geometry the other vertices already describe. Making the path builder skip nulls is also possible, but it would hide the problem. A triangle would lose a corner and a spiral would lose its inner turns, with no error at all. The array sizes already say how many vertices each shape is meant to have, so filling them in is the honest fix.

Most of the missing points are easy to infer. The triangles and Blocks all trace clockwise from the top-left, and the next vertex lies along the top edge, so points[0] is (x, y). Lasso/Text is a plain rectangle, so the same holds. Crown2 closes back toward its base, and (x + w4, y + h) mirrors the band that point 2 describes. The 48-grid shape needs two points on the shoulder at 3 units down, at 4 and 14 units across, leading into the top edge that starts at 17. The spirals need more care. The existing later points go around the outer frame, and the inner turns step inward by two grid units per side. On the fifths grid the path starts at (2/5, 2/5), runs to the right edge and then down, before the points already in place take over at the bottom-left. The sevenths, ninths and elevenths spirals follow the same rule with their own w2_7, w4_9 and w4_11 helpers.

There is also a separate slip in the arrow-like case that uses w2, h34 and h2. Its points[7] offsets x by h4 where w4 is meant. When the box is square, the two values match and nothing shows. When the box is not square, the notch moves sideways. I should note that the new bounds test would not catch this with a 100 by 80 box, because both offsets stay inside the box. Still, it is plainly wrong and cheap to fix here.

For edge cases, the spirals divide w and h with float literals, so integer truncation is not an issue. Every new coordinate is x or y plus a fraction of w or h no larger than one, so all points stay inside the box. I still need to check the path builder and any other callers that read these arrays directly. They may have worked around the null with their own guard, and that guard could go once the arrays are full.

The test should loop over every ShapeType value and call GetPath with a non-square box such as (10, 10, 100, 80). It skips types that return null, draws each path to a bitmap-backed Canvas to prove it can be drawn, and checks that the path's bounds fit inside the box with a small tolerance. Running it under Robolectric keeps it a plain unit test.